The login call currently sends the user's email, password and device details as URL query parameters, so credentials end up in request URLs. Login should send these details in a JSON request body instead. The forgot-password call should also let callers see the HTTP status of the response.

Right now postLogin in BlueServiceRx takes email, password, platform, application, clientId and a nullable pushToken, and passes each one as a @Query on the Login POST. That puts credentials in the URL, where they can show up in logs, and the backend probably expects a body for this endpoint. I'll replace the parameters with a single @Body of a request object, SignInReq, and import it. That keeps the signature stable if fields are added later, instead of growing the list of query params. The nullable pushToken has to carry over as an optional field. I need to check how the serializer handles a null there, whether it drops the field or sends null. Every caller of postLogin must now build the request object.

sendForgotPasswordEmail currently returns Observable<Void>. With Rx that doesn't work for an empty body, because Rx can't emit a null Void. Wrapping it as Observable<Response<Void>> lets callers check isSuccessful and the status code. Callers need updating for that too. A test should confirm that the login body has the expected JSON field names and that no query string is sent. It should also confirm that forgot-password emits a Response for an empty 200 reply.